Robolectric tests in the app module leak state into each other. Singletons can still hold the Context of an earlier test, or no Context at all after that test's onTerminate, when the next test starts. Background log writes from one test can still be running while the next test begins. Several test classes also clear the su path property by hand. The wanted outcome is that every test starts from a clean, predictable state without each test class having to do its own cleanup.

Right now reset, called from @After, walks SINGLETONS and nulls each class's static "instance" by reflection. It then resets Contact and restores the default uncaught-exception handler. installDevice, called from @Before, does none of that. It only clears DeviceProvider.db and sets up the content providers. So if a singleton gets rebuilt after reset, for example by work still pending on LoggerDb's executor, the next test inherits it with a stale or dead Context. I will move the reflective loop into a private clearSingletons helper and call it from both installDevice and reset. The helper wraps ReflectiveOperationException in IllegalStateException, so installDevice can call it without a throws clause.

Before clearing, reset should let LoggerDb's static executor, read by reflection as a ThreadPoolExecutor, go idle. It polls up to 200 times with 10 ms sleeps, waiting until there are no active tasks and the queue is empty. The bound keeps a stuck task from hanging the suite, but it means reset can go on after that limit with tasks still running. Clearing in @Before as well covers that case. MixerEditorTest and TinycapRecorderTest each clear jitcallrecorder.su themselves. Instead, reset sets the property back to the absolute path of stubs/device/su, so those per-class clearProperty calls go away. Other tests that touch that property probably need a look too. A test should check that after reset the property points at the stub su and the singletons are null even when a log write was queued.